When a profile section contains both a multiple-text field (such as Topics) and a URL field (such as Portfolio), each editor also shows the other editor's controls, because both use the same layout. Each editor should show only its own controls so the form reads clearly.

EditMultipleTextViewHolder inflates its views through a binding whose layout, search_bar.xml, also holds the URL editor's views. Nothing hides those, so the multiple-text editor shows a stray title and edit text, and the URL editor probably shows the tag editor's controls. Splitting the layout in two would be cleaner, but the layout is shared and probably used elsewhere. The smaller fix is for each holder to hide the other editor's group in its init. Here I find R.id.searchBarGroup2 on binding.root and set it to GONE. That needs the core ui R import, and I have to keep it apart from any app-level R.

The URL holder needs the mirror fix: hide searchBarGroup. I should also check that the ids I hide really are groups wrapping only the other editor's views. A Robolectric test should open a section holding both fields and check which views each editor shows. The Topics editor should show searchTitle, searchSubtitle, searchInput, clearButton and composeView. The Portfolio editor should show only searchTitleView and editText.